Settings that the user may not edit, such as FilterSettings when its feature is not licensed, still report themselves as revertible. This is because the flag only ever switches on. The undo history then tracks them anyway. Subclasses also cannot declare a property as `by ValueProperty(...)` directly, and a property that holds a list of settings has no way to be saved and put back for undo. All three should work so that undo covers exactly what can be edited.

Today `revertible` is set in ValueProperty's init as soon as any property has a RevertStrategy other than NONE, and nothing clears it. A settings class that turns out not to be editable keeps the flag. I want a protected `updateRevertible()` that ANDs the flag with `isEditingAllowed()`. It only ever clears the flag, never sets it. That way a subclass such as FilterSettings can call it after `attachToList`, once its holder is in place and `hasEvent(Event.FILTER)` gives a real answer. Calling it earlier could clear the flag too soon, and it cannot come back, so the call site matters. The KDoc on `revertible` needs to say it can now be cleared.

ValueProperty has `getDelegateValue`/`setDelegateValue`, but the new settings classes write `by ValueProperty(...)`, and Kotlin needs `getValue`/`setValue` operators for that. I'll add thin operator functions that forward to the existing methods, so the lock-state handling in `getDelegateValue` still applies.

For SETTINGS_LIST_REVERT, `Settings.dumpValue` maps each entry to an item that captures the settings object plus its dumped values. I'll add a nested `ListItem` class that takes the dump at construction and has a `restore()` that applies it back, probably through the existing `dumpValues`/`applyDump` pair, which I should confirm. Tests should cover two things. First, a non-editable settings object is not revertible after attach. Second, restoring a ListItem brings back the values from when it was made, even if they changed afterwards.